Across the follow-up, plan and customer screens, a missing intent extra or an unset observable field turns into the literal text "null" instead of an empty value. That text then gets sent as a customer id, shown as a house or remark label, or treated as a real coordinate or time. It also quietly passes the "is empty" checks that are meant to stop a submit or prompt the user. Missing values should come through as empty strings everywhere, so validation toasts appear when they should and the server never receives "null" as data.

In the accompany follow-up screen, customerId comes from calling toString() on intent.getStringExtra("ID"). The picker results for codes 1001 and 1002 do the same for ID/TITLE and BUILD_ID/BUILD_NAME. The address that followUp reads is mViewModel.address.get().toString(), and getSubmit builds imgUrl by string-interpolating mViewModel.imgUrl.get(). Every one of these takes a null and yields the four-character string "null". The consequences follow from that. The StringUtils.isEmpty(imgUrl) guard never fires when no image was picked. The StringUtils.isNotEmpty(id) guard in the 1002 branch lets a missing BUILD_ID overwrite workId and workType. The 1001 branch writes "null" into workId and the house name. The existing comments even describe this as if it were intended.

My fix is to use orEmpty() on the nullable strings and ?: "" where the code interpolates. I'm not wrapping each guard in an extra "!= \"null\"" comparison, because that spreads a magic string around and still leaks "null" into labels. Nullable receivers already have orEmpty() in Kotlin, so this is the least intrusive fix. The comments that explain the old "null" behaviour have to go, since they would become wrong. The same pattern appears in ShowThePlanActivity, which covers remarks, workId, the latitude/longitude used for navigation, keyStore, time and remark, and in several other activities that read "ID". I'm fixing them together so the behaviour stays consistent. In DecorationCustomersAddActivity this changes meaning: a missing ID previously counted as edit mode, and with orEmpty() it counts as add mode, so that flow still needs a look.

Tests should pin down four cases. Starting the screen without "ID" yields an empty customerId. Submitting without an image shows the "请选择图片" toast. A 1002 result lacking BUILD_ID leaves workId and workType unchanged. A 1001 result missing TITLE sets the house name to an empty string, not "null".